The About and Friends navtiles on the timeline header get their image from the first facepile profile, and they read it through an accessor that the facepile fields no longer carry in that shape. The image now comes through the third-image field, and the facepile getters now return lists typed as subtypes of the facepile fields interface. The navtile code has to compile against this and keep the same behavior: a real image when there is one, the placeholder otherwise.

In the ABOUT and FRIENDS cases, the code takes the facepile list from navtileData's data: getAboutProfilesFacepile for About, getFriendsFacepile for Friends. If the list is non-null and non-empty, it takes entry 0 and reads getFacepileSingle().getUri(). It falls back to null, and null selects the placeholder, when the entry is null or the single image is missing. The facepile fields interface now exposes the image as getThirdImage rather than getFacepileSingle. Its list getters probably return a generated list of a concrete subtype now, so a local declared as ImmutableList of the exact interface no longer accepts them. The simplest fix is to widen both locals to ImmutableList<? extends …TimelineHeaderFacepileFields>. Reading entry 0 through the interface type still works, so I don't need to name the concrete model class or copy the list.

The null handling stays as it is. Each of these gives a null uri, and so the placeholder: a null list, an empty list, a null first entry, or a null image. The explanatory comment in the About case stays accurate once "single image" is read as the image accessor. I should check that nothing else in this view still calls getFacepileSingle. A test should cover both tiles. With a first entry whose third image has a uri, that uri comes back. A null list, an empty list, a null entry, or a null image each give null.